On the popular stations screen, a failed station request can leave the loading indicator spinning for good. This happens when the server is unreachable or answers with an error status. No reload panel appears, so the user cannot retry. When the answer is an empty list, the reload panel does appear, but the pull-to-refresh spinner keeps turning. Every outcome should end with the spinner stopped, the loader hidden and the reload panel offered. Separately, tapping a station while the grid is changing should do nothing rather than crash.

Today CallApi's success path handles an empty mRecyclerViewItems by showing `relative` and hiding `avLoadingIndicatorView`. It never calls `refreshLayout.setRefreshing(false)`; per the existing comment, that call happens only when there are stations. The string onFailure retries only while `reload < 20 && statusCode == 200`, and for every other case it does nothing, so the loader stays up. The handler also does not override the JSONObject failure overload. A connection failure, or an error status with a JSON body, probably ends there in the library default, which touches none of our views. That is most likely why an unreachable URL hangs.

I'll give the string onFailure an else branch that stops refreshing, shows the reload panel and hides the loader. I'll add the JSONObject overload and have it forward to the string one, passing `String.valueOf(errorResponse)`. Forwarding keeps a single place that decides between the 200 retry and the panel, so the two overloads can't drift apart. The empty branch gets the missing `setRefreshing(false)` as well. In the station click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being swapped or filtered. Indexing with it would throw, so the tap returns early. Fragment_genre_stations gets the same treatment in its own failure and empty paths.

The test should point POPULAR_STATIONS_URL at a missing page and wait until the reload panel is visible and `avi` is gone. Then it serves an empty `jsonData`, clicks `iv_reload`, and checks that the panel hides right away and then shows again once the empty answer arrives.